AcSettingManager, like the other AC manager classes, keeps its callback set and handles register and unregister through a helper in an unrelated package, app.anim. That indirection hides plain collection operations. The managers should manage their callbacks directly so they no longer depend on that helper.

At the moment mCallbacks is created by ParcelWriter.newCallbackSet(), and registerCallback and unregisterCallback pass through ParcelWriter.addCallback and removeCallback. The field is typed ArraySet<Callback>, so a direct new ArraySet<>() with add and remove expresses the same intent. It also drops the import of app.anim.ParcelWriter. Adding an instance that is already registered still does nothing, and removing one that is absent still does nothing. I still need to check whether the helper did anything beyond that, such as null filtering, synchronization or logging. If it did, that behavior goes away here.

Every manager in com.fenvevia.ac.manager uses the same pattern, so I will change them together. The same goes for IAcAirConditioner, whose ParcelWriter.writeValue and writeReplyValue calls become writeTypedObject, with PARCELABLE_WRITE_RETURN_VALUE on the reply path. After that I will search for any remaining ParcelWriter references. A test should register the same callback twice, confirm it receives one notification, and confirm that after unregistering it receives none.